The guest service-request journey test stops once the request button has fired an intent toward the offers screen. It never opens ServiceOffersActivity, so nothing checks that the screen actually shows offers for the newly created request. A regression in loading or rendering offers after a guest submits would go unnoticed. The test should carry on into the offers screen and confirm its list fills in. It should also still confirm that the backend recorded the request with offers for the logged-in user.

Today the test taps the request button on the summary and uses `started(summary, ServiceOffersActivity.class)` to grab the outgoing Intent. It reads the `ServiceId` extra from that Intent to match against the backend's `requests` output. No activity is ever created, so the offers list is never exercised. The other steps in this file already use a `next` helper that moves on to the following activity. I want the same here, so the test gets a real `ServiceOffersActivity`, and I can keep the intent check via `offers.getIntent().getLongExtra("ServiceId", 0)`.

Once the activity is live, I look up `R.id.serviceoffers_listview` and poll with `waitFor` until the adapter holds three rows. I read that as two offers under one header, since the adapter seems to count the header as a row. That needs a check against the adapter code. Polling matters because the offers probably load asynchronously. A plain assertion right after `next` would flake.

Running the real offers screen probably makes it resolve location through the geocoder, which Robolectric can't do for real. So the class gets `@Config(shadows = ShadowZipGeocoder.class)` to make zip lookup deterministic. I still need to confirm that this shadow exists in the testing package and covers the calls the offers screen makes. Once the changes are in, the `started` import and `android.content.Intent` go unused and should be dropped. The test should still pin down three things: the user is logged in after a guest submit, the list reaches the expected row count, and the backend request line carries the service id, user id, both service names and a non-empty offers list.